The health card view model, like the others around it, still shows error toasts through an unclearly named `r_2.I` helper. It also imports `ApiResult` from `common`, while sibling view models use `api`, `data`, `network` and other packages. Error messages should go through the toast library's standard `Toaster.show`, and every view model should use one shared `ApiResult` type so the code stays consistent and builds against a single result class.

`HealthCardViewModel` checks `response.status.isSuccess` in both its banner and user-info callbacks. On failure it passes `response.status.message` to `r_2.I` from `com.hjq.toast`. The name says nothing about what it does, and the other view models repeat the same call. `ApiResult` comes from `common`, while other view models pull it from `api`, `data`, `network`, `response` or `apiresponse`. I am moving every view model to `result.ApiResult` and `Toaster.show` in one pass. Fixing only this file would leave the project split across several `ApiResult` types and two toast entry points.

The success branches stay as they are. They still assign `bannerResult` and `userInfoResult`, and the callbacks keep the same signatures. Only the type reference and the toast call change. I still need to confirm that `result.ApiResult` exposes the same `status.isSuccess` and `status.message` members, and that `Toaster.show` accepts a nullable message. A test should check that a failed response shows its status message and leaves the LiveData untouched.